Several places in the main activity use bare literals where the Android platform already defines named values. These are the "screen_brightness_mode" settings key, the manual brightness mode 0, and a daily repeat interval written as 1000 * 3600 * 24. Readers have to know what these magic values mean. The code should use the platform's documented names so its intent is clear, with no change in behaviour.

Today setScreenModeAndbrightness writes the brightness mode under the raw string key "screen_brightness_mode". The very next call writes brightness with Settings.System.SCREEN_BRIGHTNESS. The caller that switches the game to manual brightness passes a bare 0 as the mode. The daily alarm is scheduled with setRepeating and an interval of 1000 * 3600 * 24 milliseconds. Each of these matches a framework constant: Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL (which is 0), and AlarmManager.INTERVAL_DAY (one day in milliseconds). Switching to them keeps the values identical while making the meaning explicit.

The file already imports Settings, since SCREEN_BRIGHTNESS is used unqualified, and already references AlarmManager.RTC_WAKEUP, so no new imports are needed. I'm keeping the fully qualified android.provider.Settings.System.putInt calls as they are to keep the edit small. The code that restores the saved brightness after getScreenModeAndbrightness may still pass a raw mode value, and that needs a look. Since behaviour must not change, a test only needs to confirm that brightness mode and alarm interval are written with the same values as before.